Two rough edges in the VK sign-in on the sign-in screen. When the VK app is not installed, tapping "Войти через VK" first shows a "Вход через VK" dialog and the user has to tap "Открыть браузер" before anything happens. The browser sign-in should open straight away. The dialog should stay only for the case where the VK SDK fails. Also, when VK's e-mail already belongs to an account and the user dismisses "Email уже используется" with "Отмена" or back, the dialog just disappears with no explanation. The screen should say that signing in by password links VK.

Today the flow works like this. With the VK app present, AuthActionLambda case 0 runs the SDK task. Without the app, it sets stateTwo to true, which raises the "Вход через VK" dialog, and only the dialog's "Открыть браузер" (DispatchedAction case 9) opens the browser sign-in. For a user without the app that dialog is a pointless extra step, because the browser is the only way forward. So in that branch I call a small helper, openVkAuth(context, "master", "vk"), which delegates to WebAuth.openLogin, the same thing the dialog button opens. I keep the "master" role the SDK path logs. The dialog stays, but only for the SDK failure path. The browser still comes back through "vk-auth?token={token}", so the token route needs no change.

The second problem is in content's link branch. While linkToken holds a value, the "Email уже используется" dialog shows, and its cancel is AuthFormAction(0, linkToken, null, null), which only clears the token. The dialog vanishes and the user doesn't learn that password sign-in is how to attach VK. AuthFormAction takes three extra slots and apparently has no path that also sets the errorText state, so I switch cancel to FlagResetAction(linkToken, errorText, 7). Case 7 has to drop the link token and write "Аккаунт с таким email уже существует. Войдите по паролю, чтобы привязать VK." into errorText. That case lives in FlagResetAction, so I still need to add or check it there. errorText is the screen's own state, which already shows failed exchanges, so the message lands in a place users already read. Back has to go through the same cancel, because alertDialog receives it as the dismiss action.

Edge cases: if the user later signs in by password, the error text should clear the way it does for other errors. I should confirm that. The confirm path (SuggestCityJob) is unchanged. The doc comment on content needs rewording to describe both behaviours.

Tests should cover four things. Without the VK app, tapping "Войти через VK" shows no dialog and starts an ACTION_VIEW to auth/vk/web?role=master. With a null SDK token, the dialog appears with the "не удалось открыть VK из приложения" line, and "Открыть браузер" still opens that URL. With the token that triggers the e-mail clash, tapping "Отмена" closes the dialog and the password hint appears on screen. The existing browser-return test needs its dialog expectation updated.